The notes screen loses its state when the activity is recreated, for example after rotation or process restore. The notes list comes back empty and the toolbar is not set up. When a network request fails, nothing tells the user. A failed read that is not meant to refresh the session returns nothing, although cached notes exist. Analytics requests for the add and edit pages also go out without the request id of the list they came from. All of these should behave sensibly so the screen stays usable and tracking stays consistent.

When `savedInstanceState` is non-null, onCreate restores the request ids and the last page sent, then returns early. It skips the add mode, fetch and swipe setup because the saved flags cover them. That early return also skips the toolbar setup, and nothing refills `m_list`, so a restored screen shows no notes and no toolbar. I want to read the saved parcelable array under "notesList" into `m_list`, and call `setupToolbar()` just before the return. The rest of the deliberate early exit stays as it is. I still need to confirm that the save side writes "notesList" under that key. I also need to confirm the array's element type matches what `m_list` holds.

In the request method, the catch only prints the stack trace, so a failure is silent. I'll show the existing "minor network issue" style message dialog there. In the fetch method, an `Exception` is swallowed today. When `updateSession` is false, the caller gets nothing even though `Data.notesSession().notes` may hold usable data. I'll return those cached notes in that case. When `updateSession` is true, I'll leave the exception path alone, and the separate `Throwable` branch keeps clearing the session notes as before. The cached value may itself be null, and callers probably already handle that.

For page views, "add_a_note" and "edit_note" should carry the list's request id. I'll assign `m_ypcstListRequestId` to the add and edit ids before each `request` call. Tests should cover several things: a recreated activity keeps its notes and toolbar, a thrown exception shows the dialog, a non-updating fetch failure returns the cached notes, and the add and edit ids equal the list id after those page views.